The stream list adapter still calls accessors and a data-binding field under names that no longer match the model and binding APIs used across the other home adapters. `getPoster()` and `androidx.databinding.g_2.a` are out of step. The adapter should use the current poster-path accessor and the standard data-binding mapper field, so it compiles and behaves consistently with its sibling adapters.

Right now `StreamAdapter.onBindViewHolder` loads the poster via `stream.getPoster()` into `itemStreamingBinding.poster`, using the adapter's `context` field. `onCreateViewHolder` reads a `DataBinderMapperImpl` from `androidx.databinding.g_2.a`, a name whose meaning is unclear, before inflating `item_show_streaming_home` unattached. The sibling adapters are moving together. `SeriesAdapter` switches to `getPosterPath()` and `DataBindingUtil.sMapper`, and the media adapters switch to `getPosterPath()` and `getPremium()`. So this class needs the same two renames, or it will probably stop compiling against the renamed model and binding utility.

I'll keep the fix to a straight rename and not restructure anything. The click listeners, the non-attaching inflate and the binding cast all stay as they are. The comment about `context` never being assigned in this class stays true, so a null context reaching `ViewUtils.loadImage` remains a question I'm not addressing here. A test should check that binding a stream passes the value of `getPosterPath()` to the image loader. It should also check that `onCreateViewHolder` still yields a `StreamViewHolder` wrapping an `ItemStreamingBinding`.